On the message list screen, a failed load-more wipes the whole screen to the "加载失败" error state even though messages are already shown. Worse, the page number has already advanced, so the next load-more skips that page entirely. A slow later-page reply arriving after a pull-to-refresh can also be treated as if it belonged to the current page. A failed later page should keep the list visible and be fetched again next time, and stale replies should be ignored.

Right now the load-more runnable increments `page` and then calls `loadMessages()`. The callback reads the shared `page` field when it decides whether to replace or append, and `onFailure` always calls `statusView.showError`. Because `page` is never decremented on failure, the next load-more asks for the page after the one that failed. If a refresh resets `page` while a later-page request is still in flight (probably the refresh sets it back to 1), the late answer sees `page == 1` and is handled as a first-page replace, or the reverse happens. The comment in the runnable admits the skip. I'll fix the comment to match the new behaviour.

I'll take a snapshot of `page` as a final local, `requestPage`, when `loadMessages` starts. On success, a reply whose `requestPage` no longer equals `page` gets dropped, and the replace-or-append choice then uses `requestPage`. On failure with `requestPage > 1`, I decrement `page` only if it still equals `requestPage`, so a refresh that happened in the meantime isn't undone. I then show content and call `refreshView.stopLoadMore(true)` so the footer stops spinning. A first-page failure keeps the error state. I'm rolling back in the callback instead of moving the increment after success, because the runnable and `loadMessages` already send `page` as the request parameter. Tests should check that after a page-2 failure the next load-more requests page 2 and the list stays visible, and that a page-2 reply arriving after a refresh changes nothing.